The clean button on the onboarding "prepared" screen should start the dangerous apps check. Its click handler still assumes the old base fragment type and the old way of launching the check. It needs to follow the newer fragment base and launch API so onboarding keeps working.

In the default kind, PairedSupplier casts `first` to OnboardingPreparedBinding and `second` to OnboardingPreparedFragment, with a ClassCastException if the order is swapped. It then keeps the fragment in a local typed as BaseFragment. OnboardingPreparedFragment now extends BaseFragment2, so that local probably no longer fits and should be typed BaseFragment2. The check is currently built from the fragment's main activity, null, false, null and 124, then started with start().

I will pass the arguments the launcher now expects: an empty map instead of the null extras, which probably avoids a nullable argument, and two true flags. I will call startFunction() instead of start(). The meaning of both flags still needs a look at the constructor. The casts, the STABLE_FLAGS read and the returned gy8.a stay as they are. The button is disabled before the run starts, so repeated taps do not start a second run. A test should pin down that one tap starts exactly one check, built from the fragment's main activity with empty extras.